Choosing "new object" with nothing selected under a loaded server fails with an error. It happens even though the action is enabled, because a server is loaded. The wizard should still open, using a loaded server when the selection gives none, and do nothing quietly when no server is usable.

Right now createNewObject takes the node from getTargetAdtServerNode and casts its object model to ADTServerModel straight away. When the selection is not under a server node, that node is null and the call throws. The doc comment even says so. But updateUI enables the action whenever a loaded server exists, so a user can hit the failure from an ordinary state. I could tighten updateUI to require a server-node selection. That would take away a useful entry point, though, so I'd rather make createNewObject fall back.

If the target node is null, or its linked ServerModel is null, I'll walk commonUtil.getADTServerList() and take the first entry whose getLinkedServerModel() is non-null. That is the first loaded server. If none is found, I return without opening anything. I'm assuming an unloaded server has a null linked model; that needs a check. I'll update the doc comment to match. A test should pin three things: a null selection with one loaded server reaches the wizard with that server, a selected server's model wins over the fallback, and an empty or all-unloaded list does not throw.